In the calendar month view, the code that reads each event's fields from its map casts the results of `toString()` calls to `String`. Those casts are redundant, add noise, and trigger compiler or IDE warnings. The same pattern appears in the week view and the family-board memo editor. The wanted outcome is the same values read with no change in behaviour and no useless casts cluttering the code.

In `CalendarMonthView`, the loop over `fileList` takes each entry into `Map`. It then builds `LIST_TYPE`, `LIST_CHECKED`, `LIST_ID`, `ID_PIC`, `LIST_TITLE`, `LIST_LOCATION` and `IS_ALL_FAMILY` by writing `(String) Map.get(key).toString()`. The cast binds to the result of `toString()`, which already returns a `String`, so it does nothing at runtime and only adds noise. The `LIST_TIME` and `END_TIME` lines never had the cast and can stay as they are. The cast on `Map.get("Attendees")` to `ArrayList<HashMap<String, Object>>` is a real downcast from `Object` and has to stay.

I'm dropping only the redundant `(String)` casts. I'm not reworking how the map is read, and I'm not adding null checks. A missing key would still throw a `NullPointerException` on `toString()` exactly as before, and changing that belongs in a separate change. Along the same lines, the week view's redundant `HashMap` casts around `FileList.get(i)` and the memo editor's `(String)` on `ThumbnailPath` are cleaned up. The week view still casts `FileList.get(i)` where it reads `Attendees`. Because behaviour is identical, no new test is needed. What should be checked is that the month view still compiles and that events still render with the same type, title, location and all-family values.